The change-password screen hosts its fragment through classes and methods with unclear short names: the fragment variable is typed as x_2, arguments go in through b0, and the transaction is a_2 with calls to i and e. That makes it hard to see that the screen simply picks the Material or Veldezo form, hands it the intent extras, and puts it in the content container. The screen should express this with the standard AndroidX fragment API, the same way the login screen does, without changing which design is chosen or how arguments are passed.

Today ChangePasswordActivity works out a SportIdDesign from the theme attribute value. Only data 1 gives MATERIAL, and everything else falls to VELDEZO. It then builds MaterialChangePasswordFragment or VeldezoChangePasswordFragment into a variable of type x_2. It passes the arguments with b0, using Bundle.EMPTY when the intent has no extras. Next it takes the manager from u0.v() as an o0_2, builds an a_2 transaction around that manager, and calls i with R.id.content and a null tag, then e. Read in context, those calls are probably setArguments, the FragmentTransaction constructor, replace and commit. The code never says so, though, and anyone reading it has to guess.

I want to retype these as androidx.fragment.app.Fragment, FragmentManager and FragmentTransaction. I will call setArguments and get the transaction from beginTransaction() instead of constructing it directly, because that is the public entry point; the constructor is not meant to be called from outside the library. Then replace and commit. The Veldezo change-password and login fragments are moving to extend Fragment and override onViewCreated, and LoginActivity gets the identical treatment, so the two hosts stay in step. MaterialChangePasswordFragment also has to be assignable to Fragment, and u0.v() has to return FragmentManager. Both still need a look.

The design choice stays as it is. So does the Bundle.EMPTY fallback, which means the fragment never gets null arguments. The container id and the null tag also stay the same. A test should launch the activity with and without extras, for both theme values. It should check that the expected fragment class sits in R.id.content and that its arguments are non-null and equal to the extras, or empty when there are none.